The reservation stat reporter's entry points carry download-oriented names such as reportAdDownloadClick and reportEventReservationDownloadClick. The game-reserve and operation button suits now call reserve-event names instead: reportReserveEvent, reportReservationEvent and reportAdReserveEvent. The reporter needs to answer to those names. Every stat must keep exactly the same case, button status and optional fields it reports today.

Today ReservationStatReporter exposes three reporters. reportAdDownloadClick takes data, a case and a button status. reportEventReservationDownloadClick takes a case, an ActivityOperationBean and optional jump and reserve-task fields. reportAdReservationDownloadClick takes an ImagePromoteInfo plus optional link type, url, download and reserve task ids, and a monitor report flag. The button suits are moving to reserve-event names, so the reporter has to offer those names, or the callers will not compile.

I'll add thin forwarding functions instead of renaming the originals, because other callers probably still use the old names and I don't want to hunt them all down now. Each wrapper must keep the exact parameter order and defaults of its target. The nullable data in the event variant matters, and so do the null defaults for the optional fields, so calls that pass only the leading arguments behave the same as before. A test should check that each new name produces the same stat payload as its original for the same inputs, including the default-argument calls.